The app's response handlers each compare the server's result code with a bare literal 1 to decide success. In the dynamic detail screen this covers the like-list fetch and the like toggle. The success code should be one named value shared across the codebase. That makes the intent readable and lets a change to the code happen in one place, not in dozens of scattered literals.

In this activity, two onSuccess callbacks parse the response through JsonRequestBase.getJsonObj. They convert getCode() with StringUtils.toInt and branch on equality with 1. One callback loads the paged like list: page 1 replaces the list, and later pages append. The other flips the like state and count locally, then refetches the likes. The same magic number sits in many other files: the publish screens, the recommend fragment, the delete callbacks in the adapters, and the personal center. I'm replacing each literal with ApiCode.OK from com.http.okhttp.api. I prefer that to a helper such as an isSuccess method on JsonRequestBase, because it keeps every existing comparison and its toInt conversion exactly as it is. Only the constant changes.

Behaviour must not change, so ApiCode.OK has to be an int equal to 1. A test should assert that, and check that code "1" still takes the success branch while any other code does not. This file needs the import unless ApiCode already resolves here, which I still need to check. The comments that say "code 1" stay accurate.